Setting an item's specs to an empty (null) value currently throws an exception instead of just clearing the field. Separately, item validation lets an item through without a valid Type. I want null specs accepted, and a missing Type reported like other required fields.

The Item setter for itemSpecs calls toUpperCase on its argument unconditionally, so any caller passing null, such as a cleared form field or a loaded record with no specs, gets a NullPointerException before the property change fires. I only want to guard that call so null passes through unchanged. That way this.itemSpecs becomes null and "itemSpecs" still fires with the old value and null. I prefer that to turning null into an empty string, because null already means "no specs".

In the validation method, the chain checks Buy Unit and Use Unit, then goes straight to checkEffectivity and the selling price checks. It never acts on the found flag, which is probably set earlier in the method when the item's type is matched. I'll add a branch after the Use Unit check that returns msgValueRequired("Type") when found is false. It then follows the existing required-field order and message style. Tests should cover setItemSpecs(null) not throwing and firing the change, mixed-case specs still being upper-cased, and an item with no matched type failing with the Type message before any effectivity or price check runs.